The remove-ads billing listener no longer builds. The main screen's fields have been renamed: the activity reference is now `self` and the close-ad image is `iv_close_ad`. The listener still uses the old names. It also has a second problem. Its handlers for "remove-ads cleared" and "product details returned" exist, but the listener does not declare itself as those callback types, so the billing client cannot hand those results to it. The listener should compile against the current main screen and receive all four kinds of billing result. That keeps the ad-removed state and the close-ad button correct.

The listener is a bridge between the billing client and `MainActivity`. In several branches it takes the activity's `dialogManager` and an activity reference of type `BaseAdActivity`, calls `setAdsRemoved` with true or false, and in some paths calls `updateAdVisibility`. When the product-details result lists something other than "remove_ads", it hides `adCloseButton` with `setVisibility(8)`. It currently declares four callback interfaces: `Q0.b_2`, `Q0.e_2`, `Q0.q_2` and `Q0.p_2`. The methods `onRemoveAdsCleared(Q0.l_2)` and `onProductDetailsResult(Q0.l_2, List)` are plain public methods that belong to none of those interfaces. Anything that expects a callback of the matching type therefore cannot be given this object.

The compile failure is a rename in `MainActivity`. `activityContext` becomes `self` and `adCloseButton` becomes `iv_close_ad`. Other users of those fields are moving to the new names as well: `RatingPromptTask` reads `act.self`, and `ActivityRunnable` animates `iv_close_ad`. I will not keep an alias or bridging field on the activity. That would leave two names for one object, and this listener is one of only a few places that read these fields. Switching every reference here to the new names is the smaller and clearer fix. The first-result branch, the purchase-state branches in the purchases handler, the cleared handler and the product-details handler all need the update. I will check the whole file for any other leftover old names.

For the missing wiring, I will add `Q0.f_2` and `Q0.h_2` to the implemented interfaces. I will also mark `onRemoveAdsCleared` and `onProductDetailsResult` with `@Override`. Which interface carries which method is unclear from the short names, but the annotation decides it for me. If either signature does not match an abstract method in the declared interfaces, the compiler rejects it. A separate adapter class per callback would also work. However, the listener already collects several callback roles in one class and keeps a direct reference to the activity, so adding two more roles follows the existing pattern. Whatever creates the consume or product-details request still needs a look, to make sure it actually passes this listener rather than some other object.

I do not intend to change any behaviour beyond the names. The product-details handler still casts the raw `List` to `List<Q0.o_2>` and loops over every entry. It still compares `details.c` against "remove_ads" and acts on response code 7 exactly as before. Every entry that is not "remove_ads" still hides the close button with value 8, and that can run more than once per list. Because several branches call `setAdsRemoved` with the `BaseAdActivity` reference, `self` must keep that type; the new field declaration should be checked for this.

A test should confirm that the class compiles with both `@Override` annotations in place. It should also confirm that the listener can be assigned to both new interface types. For behaviour, three checks are worth pinning down:
- A successful cleared result records ads as not removed through `self`.
- A product-details list with a non-"remove_ads" entry leaves `iv_close_ad` gone.
- A code-7 "remove_ads" entry records ads as removed and refreshes visibility.